In the seven-day sign-in reward list, an item's background image sometimes shows the wrong picture after scrolling or refreshing. A recycled row keeps whatever background an earlier item gave it. Each item should show its own background, falling back to the layout's default image when nothing else applies, so the reward list looks consistent.

The RecyclerView adapter binds each reward in onBindViewHolder, but bgImage is probably only changed under certain conditions elsewhere in the bind. Nothing ever puts it back. When a view holder is reused for another position, the image view keeps the drawable from the previous item. The comment about dayText describes the same kind of recycling leak for the label, and I'm leaving that as it is.

My fix is to capture the drawable that img_bg has right after inflation, in the SignSevenViewHolder constructor, and store it as defaultBg. At the start of each bind, before the switch on getSignDays, I set it back on bgImage. Any later conditional assignment still overrides it. I prefer this to hard-coding a resource id, because the layout stays the single source of the default and it works even if the default changes. If the layout defines no src, defaultBg is null and the reset just clears the image, which matches a freshly inflated view. A test should scroll or rebind a holder from a customised item to a plain one and check that the background matches the default.